The shared vector interface that SystemVector extends has had its methods renamed. Adding, subtracting, crossing and setting from a vector now use the short names, and the three-double variants carry a "Components" suffix. setXYZ becomes set, and setFromObject becomes transform. SystemVector still uses the old names, so it no longer builds against the interface. Where an override no longer lines up, a write to a system's velocity could skip the step that shifts the children's velocities. Bring the class in line with the new names and keep its behaviour exactly as it is.

SystemVector is the velocity that a composite body returns. Writing to it moves every child's velocity by the same amount, so their velocities relative to the system stay put. Today that runs through a small set of overrides. setFrom goes through setXYZ. setX, setY and setZ subtract the current component and add the new one. setXYZ subtracts the whole system velocity and adds the new triple. The triple-double add and subtract loop over the children first and then call super. negate, scale and cross work out a new value from the system velocity, write it through setXYZ, and then call the superclass operation. setRaw is the one deliberate bypass: it calls super.setXYZ so the children are left alone. setFromObject casts its argument and delegates to setFrom.

The need comes from the superclass and interface. The callers already use the new names: Body3 calls scale, setZero and addComponents, and it uses transform where it used to call assign. Body now calls transform and then subtract when it works out relative motion. Every @Override here that carries an old name either fails to compile or, for a name that still resolves some other way, stops intercepting the call. In the second case the base implementation would run and the children would not follow. So this is more than cosmetic: each old name has to map to its new counterpart one for one.

I rename rather than keep the old methods as forwarding bridges. Bridges would leave two entry points, and only one of them would be guaranteed to propagate. That is exactly the split this class exists to avoid. I also leave every method body alone apart from the names. negate, scale and the cross computation keep their present sequence of writing through set and then calling the superclass operation. I am not re-deriving what those do to the children here, because that would be a separate behavioural change.

The risky part is that the names swap meaning across overloads. add used to take three doubles and now takes a Vector32. The three-double form is now addComponents, and subtract and cross follow the same pattern. If I leave a call such as add(x, 0.0, 0.0) unchanged, it may fail to resolve, or in the worst case bind to something unintended. So every internal call needs checking, not just the declarations. That covers setX/Y/Z, set, and the per-child calls inside the loops, which must call addComponents and subtractComponents on each child's velocity. setRaw must call super.set and not this.set, or the bypass is lost silently. negate and scale must call the overridden set so that propagation still happens before the super call. The comments that mention setXYZ should name set.

Beyond this file, any other Vector32 implementation probably needs the same pass, and GroupVector in CompositeBody is the obvious one to look at. Callers that relied on setFromObject returning an Object now get that Object from transform and cast it, as Body now does before calling subtract on the result. I would grep for any remaining old names across the project.

A test should pin down the propagation rule with the numbers in the existing comment. With a system vx of 2 and a child vx of 5, setX(3) leaves the child at 6, so its relative velocity stays at +3. A second test checks that set, setFrom and transform each shift the children by the same difference. I would also check that add with a vector and addComponents agree, and likewise for subtract. setRaw must leave every child's velocity untouched. For negate, scale and cross, I would record the child velocities before and after and compare them against the current build, so the rename is shown to change nothing.